Every screen built on BaseBarActivity gets a white toolbar background, even screens that colour their own bar. That white hides or fights with their own bar styling. Such screens need a way to opt out of the white default, while all other screens keep the white bar they have now.

Right now BaseBarActivity builds a vertical LinearLayout, makes a Toolbar, and always calls toolbar.setBackgroundColor(Color.WHITE) before setting the back navigation icon and the click listener that calls onBackPressed. A subclass that wants its own bar colour can only paint over that white after the fact. Whether that works depends on when it runs, and it is easy to get wrong. I'll add a protected hook that returns true by default and put the white background behind it. Existing screens then keep their look, and a screen that styles its own bar overrides the hook to return false. I prefer this to dropping the default outright, which would change every screen that relies on the white bar.

One edge case matters. The hook is called while the layout is being built, so a subclass override must not depend on fields that are set later in onCreate. Returning a constant is fine. The screens that colour their own bar still need to override the hook. A test should check that the toolbar is white by default and that it has no white background when the hook returns false.